Two helper classes used by the manager detail screen have names that reveal nothing about what they do: one performs the batch table transfer and the other handles the "select all" checkbox for transfers. Give them descriptive names so the screen's code is readable and maintainable.

In ManagerDetailBaseActivity, the "房" submit branch of the "请选择要转给谁？" picker builds ManagerDetailBaseActivityOnCreate4_1 and invokes it with a resetTrans callback. The click handler on room_detail_manager_trans_all builds ManagerDetailBaseActivityShowConsume10_1 from data, adapter and the activity, then calls it with the clicked view. These names only record which method and position they came from. Their comments say what they really are: 批量转台 (batch transfer) and 全选 (select all). I rename them BatchTransAction and TransSelectAllClick.

This is only a rename. Constructor parameters and invocation stay the same, and both classes are internal, so the blast radius is probably the module. I'll still search for other references to the old names in the module, such as other activities or tests. Inlining the logic back into the activity is possible, but that is a larger behavioral-risk change, so I'm leaving it out. No new tests are needed beyond confirming the build compiles and that both the transfer and the select-all paths behave as before.